When a download with the same tag as the running one is requested again, the service ignores it but then never stops itself. A null tag can also crash the duplicate check. The success callback that carries the caller's user data is never invoked either.

Today the duplicate check in onStart calls `runningIntent.getStringExtra(EXTRA_TAG).equals(...)`. That throws if the running intent has the extra but its value is null. When a duplicate is detected, the method returns without calling `super.onStart`. IntentService therefore never queues that startId. Its `stopSelf(startId)` after the last handled message then uses an older id than the newest one, so the service probably stays alive. I'll check the incoming tag for null and call equals on it. On a match I'll still call `super.onStart(null, startId)`, so the worker thread gets an empty job for that id and can stop normally. The handler then receives a null intent, so I need to confirm that onHandleIntent returns early on null.

On success, only `downloadSuccess(file)` runs. I'll also call the variant that takes `userData`, so callers get their data back. I'm keeping the old call for existing overrides. Tests should cover three things. A duplicate tagged start must not crash, and the service must stop once the real download finishes. A null tag must not throw. The userData-aware callback must fire with the right data.